A Teams tenant's link to its Teams stack is tracked through the wrong config field. It uses the tenant's MNS Teams domain name instead of its stack name. As a result, the tenant's referenced stack is missed during traversal. Tenants should be found and followed through the stack they actually name.

In the tenant traversal in TelteamsTenantTable, the code looks up telteamsStacks() by object.getConfig().getMpoMnsTeamsDomainName(). That is the field used for the mnsTeamsDomains association. The comment block makes the same mistake and lists mpoMnsTeamsDomainName under telteamsStacks. So a tenant whose stackName points at a Teams stack never reaches that stack. Lookup by the domain name only succeeds if a stack happens to share that name, which is wrong either way. The fix is to use getStackName() for the stack lookup and keep getMpoMnsTeamsDomainName() only for the domain lookup.

The reverse direction must agree. TelteamsStackTable's referencing-tenant search also compares against mpoMnsTeamsDomainName, so it changes to stackName too, keeping both directions on the same field. An empty stackName simply yields no match.

A test should build a stack and a tenant whose stackName names it. It then checks two things: the tenant's referenced objects include the stack, and the stack's referencing objects include the tenant. Renaming and removal handling for stackName probably needs a look as well.